When a profile photo is picked before an upload token has arrived, the upload fails silently and the photo is lost. On both profile screens, the user should be told that the upload failed, and picking the photo again should then upload it.

Right now `uploadManager.put` sends the first entry of `mListUpload` using the token from the `requestUploadFileAuth` result. If that response hasn't arrived, or was refused, the token is still null and the upload fails. The `UpCompletionHandler` failure branch only calls `LogUtils.e("Upload Fail")`. Nothing is stored, the user sees nothing, and no new token is requested, so trying again fails the same way. In the failure branch I'll show `ToastUtils.showToastError(R.string.network_toast)` and call `getPresenter().requestUploadFileAuth(1)`, so a fresh token is probably in place by the time the user picks again.

I'd rather recover on failure than disable the picker until a token exists. Failure-driven recovery also covers expired or refused tokens, not only ones that haven't arrived yet. The avatar upload on the other info screen has the same gap in its `put` callback, which has no failure branch at all, so it needs the same handling. A test should pin down the whole sequence on both screens: with the token refused, the first pick after signing in shows the network toast, the second pick succeeds, the photo slot becomes visible, and submit continues.